Different screens import the same AlertContext lookup under different local aliases: getRepository, appContainer and appServices. Someone reading one file can't easily see that these are the same service lookup. Every screen should call it one consistent, recognisable way, so the code is easier to read and search.

In the Fibonacci tool's detailLevelsTab, the code imports AlertContext.Companion.get with the alias getRepository. It then calls getRepository(LocalContext.current). The scanner, auth and account screens import the same function under appContainer or appServices. Each alias hides where the object comes from, and a search for AlertContext.get misses every call site. Behaviour does not change either way, because every alias resolves to the same companion function.

My fix is to import AlertContext itself and call AlertContext.get(...) directly in every screen. That way the name at each call site says what the lookup is. The other option would be to settle on one shared alias everywhere, but that still hides the class. The local variable names (repository, container, services) stay as they are for now, so the change is limited to the lookup. Nothing new needs a test; compiling and the existing screen behaviour cover it. I still need to check that no other file imports the get function under an alias.